The splash screen's code is hard to follow because the callbacks it wires up have meaningless names: the splash timeout, the Start button click, the ads-initialised listener, the app-open ad load callback, the remote-config fetch logger, the ads-flag completion listener and the background ads initializer. One of these app-owned classes even sits in a package named after a third-party library. I want each of them to have a name that says what it does, with app code kept in app packages. Nothing about the splash screen's behaviour should change, including for the other screens that share these helpers.

Right now SplashActivity's onCreate posts `new z_2(this, 3)` on a Handler after `splashDelay` and attaches `new e0_2(this)` to `btnStart`. When the user is not premium (the `metal_premium` flag in `metal_prefs`), it builds an `f0_2` that only logs "ads initialized". Later it chains two remote-config fetches. The first uses a fixed 3600 and ends in `b1_2`, which logs whether the fetch succeeded. The second uses the stored `minimum_fetch_interval_in_seconds` and ends in `y_2(this, firebaseRemoteConfig)`, registered against the activity. Then it starts a Thread running `h0_2(this, 2)`. `initAppOpenAds` passes `g0_2(this)` as the load callback. None of these names tells a reader which callback is which, so every review of the splash flow means opening each class.

The need here is readability, not a bug. The worst case is `y_2`, which is app logic that completes with a Boolean from remote config, yet it lives in `com.applovin.exoplayer2.a`. The same file also uses `com.applovin.exoplayer2.b.z_2(4)` fully qualified, right next to the unrelated `v.z_2` import. That makes mix-ups easy.

I'll give each class a descriptive name and keep it where it already lives. That gives `SplashTimeout` in `v`, `StartClick`, `AdsInitListener` and `AppOpenAdLoaded` in `j3`, and `FetchLogger` and `AdsInitializer` in `p`. I'll also move `y_2` into `p` as `AdsFlagListener`. I could fold these into lambdas or inner classes of SplashActivity, but `h0_2` is shared with PurchaseActivity, and several constructors take an extra int argument. Rewriting the bodies risks behaviour drift. A pure rename keeps every body, constructor signature and argument (the `3`, the `2`) exactly as it is. The `AdsInitializer` and `SplashTimeout` constructors store only their first argument, so the int is probably unused. I'll leave it alone rather than change call sites further.

Other code has to follow. PurchaseActivity also starts `new Thread(new h0_2(this, 2))`, so it needs `AdsInitializer` too. Its own opaque listeners (`d0_2`, `j_2`, `k_2`, `l_2`) get the same treatment in the same pass: `VideoLooper`, `BuyClick`, `CloseClick`, `ShowClose`. Activity2 refers to a camera-package `b_2` for its interstitial action, which becomes `actions.CompassAdAction`. Anything else referencing the old names still needs a project-wide search, since a missed import will only show up at compile time. I must not touch `com.applovin.exoplayer2.b.z_2`, `b0.d_2`, `n2_2`, `f_2` or the m4/o5/u8 imports. They are separate classes and renaming them is out of scope.

There are some edge cases. Moving `y_2` across packages means any field or method access it relied on must not be package-private to `com.applovin.exoplayer2.a`, so I'll check that it compiles cleanly in `p`. The `addOnCompleteListener(this, ...)` overload must still receive the activity, so the listener stays bound to the activity's lifecycle.

For testing, I want to confirm that nothing observable changes. The splash timeout should still fire after `splashDelay`. The Start button should still respond. Premium users should still skip ad initialization. The log lines "ads initialized" and "remote config fetch succeeded: …" should read the same. The ads-flag listener should still run after the remote-config chain, and PurchaseActivity should still start the same background initializer. A build with no remaining references to the old class names is the main check.